ChannelBase keeps its pending-bytes buffer in a ChunkBuffer type taken from an unrelated device-protocol internal package. That ties the channel layer to internal code it should not depend on. The buffer should use a standard Java facility with the same accumulate-and-drain role.

Right now ChannelBase declares pendingBuffer as a ChunkBuffer, imported from a package under dalvik.core.runtime.android.bluetooth.sdk.common.device.protocol.internal. Everything else this class imports is either the DeviceManager connection, the Packet/Request command types, or java.util.concurrent. So the internal buffer class is the odd dependency. java.io.ByteArrayOutputStream already does what a pending buffer needs: it appends bytes, reports its size, hands back a copy with toByteArray, and clears with reset. I'm switching the field's type and initializer to it and adding that import in place of the old one.

pendingBuffer is public, so subclasses and callers that touch it probably call ChunkBuffer-specific methods, and those still need a look. Each one has to be mapped to write, toByteArray, size or reset. If any caller relied on partial consumption such as removing a prefix, that will need explicit handling. ByteArrayOutputStream has no method for removing only a leading part of the buffer. A test should check that bytes written in several chunks come back whole and in order. It should also check that the buffer is empty after a drain.